The salary binding class hard-casts its root view to ConstraintLayout. If the salary layout's root element is anything else, inflating it fails with a ClassCastException. The binding should accept whatever root view the layout supplies and keep binding the salary text the same way.

At present SalaryBinding2 declares mboundView0 as a ConstraintLayout and casts bindings[0] to that type in its constructor. Only setTag(null) is called on it here, so nothing in this class appears to depend on ConstraintLayout behaviour. The cast exists only to satisfy the field type, and it ties the binding to one specific root layout class. The related list binding is being reworked in the same way: its LinearLayout containers become plain View buttons. Loosening the root's type to View removes that coupling and leaves the ConstraintLayout import unused, so it can go.

I could keep the cast and require the layout root to stay a ConstraintLayout. That fragility is the thing I want to remove, though. mboundView1 remains a CommonMultiLanguageTextView, because the text binding needs that type. I still need to confirm that the SalaryBinding base class or any caller does not expect the root to be a ConstraintLayout. A test should inflate the salary layout with a non-ConstraintLayout root and check that binding succeeds and the text still updates.